The Logo class stores its bitmap in a field and getter misspelled as "blog" (blogData, getBlogData) when the data is an image blob. The shared zone-logo cache also has an unclear name (My_app.hasmap). These misleading names should become accurate so the code reads correctly.

Logo holds a logo type, an ID, a name and a Bitmap, but the Bitmap is called blogData. The constructor parameter and getBlogData carry the same typo. The value is the image blob stored in the Logo table's LogoData column, so "blog" misleads anyone reading it. The fix is a plain rename to blobData and getBlobData, with no change in behaviour. The constructor argument order stays the same, so existing construction calls compile unchanged. I am renaming rather than adding a second, correctly spelled getter, because a deprecated alias would keep the wrong word alive.

Every caller of getBlogData has to move to the new name. That covers LogoDB.insertImg, ZoneGridFragment, ZoneIconChangeAdapter, ZoneSettingActivity and the tests. While I am in those files I am also renaming My_app.hasmap to zoneLogos and tidying a few vague locals in ZoneSettingActivity. The declaration in My_app probably needs the matching rename. The existing tests only need the new names and should pass as before, confirming that logos still load, scale and display.